The historical-track adapter refers to its row layout and view IDs through `R$layout` and `R$id`, importing those classes by their binary nested names. Ordinary Java source should not do this. Gradle's generated R class is meant to be reached as `R.layout` and `R.id`, so the adapter is awkward to build against the normal generated resources. I want the adapter to use the standard resource references and keep its row inflation and view lookups working exactly as they do now.

Today `getView` in SingleDayHistoricalTrackAdapter inflates `historical_track_item` when there is no recycled view. It then finds six TextViews by ID: track time, start location, end location, driver distance, use time and average speed. It stores them in a ViewHolder set as the tag, and a recycled row reads its holder back from that tag. Every reference goes through `R$layout` and `R$id`, which the file imports directly from `com.cmcc.iot.lvju`. The `$` form is a binary class name rather than a source-level one, and it probably won't resolve against the R class Gradle normally generates.

The fix is to import `com.cmcc.iot.lvju.R` once and write `R.layout.historical_track_item` and `R.id.*`. I could instead add per-class imports of `R.id` and `R.layout` so the bare `id.` and `layout.` prefixes read cleanly. That would break the convention the rest of Android code follows, so I'm sticking with the single `R` import. The same cleanup applies to sibling files such as BatterTypeV2Adapter, ItemTrackRecordBinding and PalaceGridHolder. Other files probably still carry the `$` form and need a search.

The resource names themselves stay the same, including the odd `tv_driver_distance` and the `tvUseTIme` field spelling, so the layout XML needs no edits. The new import sits above the android imports, which is unconventional but harmless. A test should show that a fresh row inflates and fills all six holder fields without null lookups, and that a recycled convertView returns the same holder from its tag.